Across the app, view visibility is set with bare integers such as 0, 4 and 8, and readers must remember which value means visible, invisible or gone. Use Android's named visibility states instead, so the code reads clearly, with no change in behaviour.

In CallSpinnerListener's item-selected handling, when the chosen status equals "Requested call Back" (ignoring case), rescheduleLayout gets setVisibility(0). Otherwise it gets setVisibility(8). Both branches set the schedule button text to "Submit". A maintainer has to know that 0 is View.VISIBLE and 8 is View.GONE. The same bare numbers appear in the meeting observer, the PDF web view client, the web view click listener and the password listener. One of those even had a comment explaining what the numbers meant.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants have the same values, so behaviour stays identical, including the "Submit" text in both branches. Since the class implements AdapterView.OnItemSelectedListener, it probably needs an android.view.View import, which I still need to check. Other files get the same swap, plus View.INVISIBLE where 4 is used. Tests should confirm the layout is visible for "Requested call Back" in any letter case and gone for every other status.